Remote config keys are written as raw string literals wherever a flag or value is read: the five realtime transport-mode flags in the journey view model module, and the same pattern for the build banner, Matomo, light mode, my-location, realtime-in-search-details and the gRPC token and host. The same key appears in several places, such as "is_light_mode_enabled" and "is_realtime_enabled_in_search_details". A typo in any copy silently falls back to the default. Every key should be read from one shared definition so the names stay consistent and are checked by the compiler. Behaviour, including key values and defaults, must not change.

In the journey view model module, the RealTimePositions view model's transport list is built by five separate RemoteConfig.getBooleanValue calls. Each passes a hard-coded key, "realtime_enabled_transport_mode_bus" through "_tram", with a false default. The list follows the check order: bus, metro, ferry, train, tram. Other modules read their flags the same way. "is_light_mode_enabled" is typed out in both the main activity definition and MoreViewModelModule. "is_realtime_enabled_in_search_details" is typed out in both the search module and SearchDetailsViewModelFactory. The compiler cannot catch a misspelled literal. A wrong key just returns the default, so a feature stays off and nobody notices.

I'll put every key in a ConfigConstants object under sharedresources.config, since journey, repositories, tracking and the app module can all reach that package. Each call site then refers to a named constant. Wrapping the reads in typed getter helpers would also centralise the defaults, but that would change how every module calls RemoteConfig. It would also mix a pure naming refactor with a change to defaults. Keeping the defaults at the call site, and keeping the per-build reads, leaves the timing described in the comments as it is: flags are read whenever Koin builds the object, so a config change only reaches objects created afterwards.

The key point is that each constant's value must match the old literal character for character, or a flag silently flips to its default. I also need to add the import in every touched file. I should search the project for any remaining getBooleanValue or getStringValue calls that still use literals. A unit test should check each ConfigConstants value against the expected key string, especially the five transport-mode keys and the gRPC ones. Ideally a second test confirms that setting, for example, the bus and tram flags still produces [BUS, TRAM] in that order.